The dialog helper object no longer builds. It inflates layouts through resource names that are unclear and do not match the project's dialog layouts. It reads a button-text property the dialog view model does not have. It also dereferences views looked up on the dialog directly, though the lookups are nullable. The link, callback, message and detail dialogs must compile again and behave as they do now: the same visibility rules, the same dismissal behaviour and the same button labels. Otherwise no screen that shows these dialogs can ship.

Each builder in DialogHelper follows the same steps. It creates a Dialog, applies the dimmed background, makes it non-cancelable and sets a content view. It then fills the views by id: cc for the header, D2 for the body, H8, pa and J8 for buttons, K0 for the separator and H2 for the image. The link path underlines H8 by OR-ing Paint.UNDERLINE_TEXT_FLAG into the existing flags, and X1 only dismisses. The callback dialogs dismiss first and then call onButtonClick. In the detail dialog, H8 gets text but no listener, and only pa dismisses.

Three things stop this from compiling. First, the content views point at R.layout.F2, M, E2 and S. These names are unclear, and they are not the layouts the project defines for these dialogs. The layouts are probably dialog_link, dialog_callback, dialog_message and dialog_detail, and I still need to confirm each file exists with the ids used here. Second, the code reads dialogViewModel.buttonText. The view model is being reorganised around title, message, primaryButtonText, secondaryButtonText and imageResource, and no buttonText is planned. Third, findViewById on the dialog is nullable here, so chaining .visibility or .setOnClickListener straight off it is rejected.

For the lookups I'll use !! rather than safe calls. If a view is missing, the layout does not match the code, and a safe call would silently skip setting a click listener or a visibility. The result would be a dialog with a dead button and no trace of why. The lines that already cast with "as TextView" throw on a missing view anyway, so !! keeps the failure behaviour the same for every lookup in the file. I'm not adding a cached lookup or a binding, because that would change more than is needed to get this building.

For the button text, every read of buttonText becomes primaryButtonText. The detail dialog sets the text of the H8 view it calls secondaryButton from primaryButtonText, and it also decides H8's visibility from primaryButtonText. It sets the text of pa, named primaryButton, from secondaryButtonText, and sets pa's visibility from that same property. Because each button's text and visibility come from one property, a button never shows with empty text. The K0 separator stays VISIBLE only when both texts are non-empty. In the link-style callback, H8 still runs its text through ViewUtils.parseHtml.

Other files have to move with this one. BaseDialogViewModel takes the new property names: message, primaryButtonText, secondaryButtonText, imageResource and secondaryButtonTextColor. It imports the app's own R, and primaryTextVisibility reads primaryButtonText. BaseDialog's Java bindViewModel has to call the generated getters instead of single-letter accessors. It also needs a setSecondaryButtonVisibility that tolerates a null button, because GetContactsActivity calls it. That activity switches to property assignment and bindViewModel, adds !! on its own findViewById calls, and moves to the renamed analytics helpers. Any other caller of the old view-model names still needs a look.

A test should inflate each of the four dialogs and check these rules. The header cc is GONE when the title is empty and VISIBLE otherwise. In the detail dialog, H8 and pa follow primaryButtonText and secondaryButtonText respectively, and K0 appears only when both are set. H2 becomes VISIBLE only when imageResource is non-null. In the callback dialogs, clicking the J8 or H8 button dismisses the dialog and then invokes the callback exactly once. In the link dialog, H8 keeps its existing paint flags and gains the underline.